SensorActivity gets its SensorManager through an unclear helper call, e0.a_2.d, and imports App from the application package. Other files now use readable names and androidx helpers. This activity should fetch the sensor service in a readable, standard way and reference App from its current package.

In onCreate, SensorActivity gets the sensor service from e0.a_2.d(this, SensorManager.class). It stores the result in this.sensorManager and asks it for the default sensor of type 11, the rotation vector. The call shape, a context plus a service class returning a typed service, matches ContextCompat.getSystemService. Other files are already moving to ContextCompat, for example for registerReceiver, so I'll use that instead of wrapping the cryptic helper. The App import moves from application.App to app.App, in line with the other files that import app.App. Probably App lives there now, but I need to confirm that.

Behaviour stays the same. The call stays inside the existing try block, so if getSystemService returns null and getDefaultSensor throws, that path still runs as before. Apart from importing ContextCompat, nothing else in this file needs to change. A test should check that onCreate still sets sensorManager and the rotation sensor on a device with sensors and does not crash on one without them.